The server address for task attachments is hard-coded as a literal host in this adapter and in several other places: image thumbnails, image downloads, PDF downloads, student photo URLs and the connectivity check. Moving to a different server means hunting down every copy, and it is easy to miss one. All of these URLs should follow a single configured server address.

Right now this adapter builds three URLs by joining a literal host with a folder and message.getSendTaskPath(). Two use "StudentImages/": the blurred Picasso thumbnail shown while the item is not yet downloaded, and the DownloadFile call in the click handler. The third uses "FilesPDF/" for DownloadFilePDF. The same literal host is repeated in the other send-task adapters, in InsertStudentActivity when it sets the student picture, and in SyncDataOffLine's isAbleToConnect check. The problem is duplication. I'll have every site use ApiConnection.BASE_URL, which probably already holds the API root, and keep the folder names and path joining as they are. I'd rather not add a second per-folder constant, because the folders stay readable where they are used.

The main edge case is the slash. The old literal had no trailing slash and each call site added one before the folder. Now the folder strings have no leading slash, so BASE_URL needs to end in "/". I still need to check that in ApiConnection, and also check that BASE_URL is the site root and not a deeper API path, or the images would resolve to the wrong place. In SyncDataOffLine the reachability probe will now hit BASE_URL, which is fine as long as it answers. A small test should check that the built attachment URL equals BASE_URL followed by the folder and the path, with exactly one slash at each join.